In the adapter for the "my followed agents" list, the convert method calls its AgentDetail parameter "agents", a plural name, though it holds a single agent. It also copies the managed-asset value into a throwaway local before setting the scale text. The same pattern sits in the general agent list adapter. This misleads anyone reading or changing these row bindings, since it hints at a collection where there is one item. Please tidy both adapters so the parameter reads as the single agent it is, with no change to what any row displays or does when clicked.

Right now convert in MyFollowAgentListAdapter takes a final AgentDetail named agents. It uses it to choose between loading the avatar from the file endpoint, when getAgentImageId() is greater than zero, and setting ic_defaultlogo. It fills the name with the short name, or with the agent name when the short name is empty. It sets the core member and popularity. It also passes getId() to mCallBack.onClickItem for cancel-follow and puts it in a Bundle under "agentId" to open AgentDetailActivity. The plural name is the only problem. A reader sees "agents" and may think it is a list, especially inside the anonymous click listeners that capture it. The local String asset exists only to be passed straight to tvScale.setText.

My plan is a pure rename to agent, plus an inline of getManageAsset() into the setText call. I looked at wider options, such as pulling the shared avatar-loading and name-fallback logic out of both adapters, which the two files clearly suggest. That would be a behaviour-adjacent refactor with its own review burden, so I am keeping it out of this naming fix. The parameter must stay final because the click listeners and the bitmap callback capture it. The rename does not touch the overridden signature's types, so the CommonAdapter contract is unaffected.

AgentListAdapter has the same naming and the same dead local, so I am applying the identical rename there. That covers the avatar branch, the short-name fallback, the establish-date handling, the product-count text, the cumulative-yield formatting, and the "agentId" bundle. I am inlining getManageAsset() into tvScale.setText in that file as well. Every use of the old name in both methods has to move, including inside the anonymous classes, or the code will not compile. The compiler will catch any I miss. Other adapters probably follow the same style and might be worth a look later, but I am not touching them now.

Behaviour should be unchanged. A quick check should confirm that rows with an image id of zero or less still show the default logo and that empty short names still fall back to the full name. Cancel-follow should still pass the agent id to the callback, and the detail page should still receive the id under "agentId". Existing UI tests for these lists, if any, should pass untouched.